Swiping in from the left edge of the screen does nothing in the main activity, so users of the launcher on e-ink devices have no gesture to go back a screen. The Extras "edge swipe back" setting should work and should be on by default. A swipe from the edge on a settings sub-page should return to the previous screen.

Right now MainActivity.dispatchTouchEvent only checks inputEnabled and then passes every touch to super.dispatchTouchEvent, so nothing ever looks for an edge swipe. The NavController is built in onCreate around the container view, which makes onCreate the place to create a handler that has both the container and the navController. I'll give that handler an AppPreferences so it can read the Extras toggle, plus a supplier that currently always returns true. I'm hooking it into dispatchTouchEvent rather than putting listeners on each fragment, so one check sees every touch before any child does. The order matters: when input is turned off, the handler must not run, and when the handler consumes a gesture, the views must not see it. AppState reads EDGE_SWIPE_BACK_ENABLED with a default of false, and that default has to become true so the gesture is on unless the user turns it off.

A test should open a settings sub-page and send a DOWN at x=2, then MOVE and UP at x=300, all at y=400. After that, the fragment on top should be SettingsFragment, which confirms the swipe went back one screen.